Many "called by" notes in the code describe their callers as things that "nothing in the first commit builds" (or constructs, calls or reads). That ties the notes to one point in the project's history. They will read as wrong or confusing once later work lands. The notes should instead state plainly that nothing builds, constructs, calls or reads those callers, so they stay true over time.

In SharedHelpers, the comment on NavigationButton says it is called by ArgumentBoundFunction mode 2, "which nothing in the first commit builds." The method itself takes text, modifier, onClick, label, color, shape, composer, changed and defaults. When bit 4 of defaults is set it picks the theme's primary colour over color, and it stays as it is. The wording problem is only the phrase "in the first commit." It pins the claim to a snapshot, so a reader cannot tell whether it still holds. The same phrasing recurs across many files: TextFieldHelpersKt, ScheduledAction, ErrorMessages, GlyphRegistry, Dimens, RecordParts, IntEnums, and several Kotlin extensions.

I keep each note and drop only the qualifier, leaving the verb as it is: builds, constructs, calls or reads. Deleting the notes would lose the useful pointer to the caller. Before each edit I should check that the stronger, timeless claim still holds for the named caller. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down.